The restart lambda for the onboarding screen in the auth UI package does not match the real libraries or the current screen API. It imports placeholder types (core.Unit, functions.AcceptAction, lambdas.Lambda, runtime.Composer, tasks.AppTheme) in place of the Kotlin and Compose runtime types. It also calls AuthScreens.OnboardingPager, which is not the screen entry point it should replay. It needs to compile against the real Kotlin/Compose classes and re-invoke the actual onboarding screen with the same captured arguments, so that recomposition restarts correctly.

Today ComposeRecomposeLambda captures the arguments of one onboarding call: scope, state, theme, title, hint, content, contentFactory and changedFlags. When invoked, it ORs bit 1 into changedFlags and replays the call, then returns Unit.INSTANCE. The replay targets AuthScreens.OnboardingPager. The types come from packages like core, functions, lambdas and runtime instead of kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. The sibling restart lambdas, ScreenComposable and TopBarContent, are being moved to the same real imports, so this class has to follow or it will no longer line up with them.

The work is mostly a type migration. Unit becomes kotlin.Unit and Lambda becomes kotlin.jvm.internal.Lambda. Function2 and Composer move to their kotlin and androidx.compose.runtime packages. AcceptAction maps to Function0, since contentFactory is a no-arg factory, and the other lambdas use the same mapping. The theme field is the awkward one. Its type becomes ViewPager2.OnPageChangeCallback, written fully qualified, because the screen's third parameter is probably a page-change callback rather than an app theme. I am leaving the field name as it is. The call changes from OnboardingPager to OnboardingScreen, which needs checking against AuthScreens for an exact parameter order and types, including Composer and the int flags.

Retyping the fields and renaming the call is a smaller change than rewriting the restart mechanism. The changed | 1 behaviour and super(2) arity stay as they are. A test should check two things. Invoking the lambda with a Composer must call OnboardingScreen with the captured arguments unchanged and with bit 1 set in the flags. The lambda must also return kotlin.Unit.INSTANCE.